Tapping a banner or list item whose jump code is unknown, or which has no link data, crashes the app. The jump lookup falls back to the product-details case, which then dereferences missing link data. Such items should simply do nothing when tapped, and the app should not crash.

In both jump handlers in JumpToUtils, the switch on jumpTo sends TYPE_1 straight to opening ProductDetailsActivity. The first handler reads listBean.getValueApp().getProductSysNo(), and the second reads valueAppBean.getProductSysNo(). The task says the jump lookup returns TYPE_1 for unknown codes as well as real product links. So an item with an unrecognised code, which probably has no value-app payload, lands in TYPE_1. Its link object is null, and the call throws a NullPointerException. Adding a new default type to the mapping would be cleaner, but that mapping probably has other callers, so I leave it as it is.

I add a null check at the top of TYPE_1 in both handlers. When the link is absent, the handler breaks out of the switch and does nothing, which matches how TYPE_22 falls through. A valid product link still opens details as before. Other cases may dereference the same objects, and they still need a look. Tests should cover both handlers: a null link with TYPE_1 or an unknown code must start no activity and must not throw, and a real product link must still start ProductDetailsActivity with "productsysno".